Every caller of XqueryRepository.get().getEntry(...) has to downcast the result to XqueryEntryDocument, even though this repository only ever holds Xquery entries. The casts clutter the configuration MBean, the resource handle and the executor type definition, and they hide mismatches until runtime. The lookup should hand back an XqueryEntryDocument directly, so callers use it with no cast.

In XqueryConfiguration, each method that reads an entry (updating dependencies, reading the dependency array, returning a copy of the entry, and extracting variables) casts the result of getEntry to XqueryEntryDocument. Both the getEntry(ref) and getEntry(ref, boolean) overloads are used this way. The resource handle and the executor type definition do the same. The casts exist because getEntry is probably declared to return a more general document type, most likely through a generic repository base class, even though this repository's entries are always XqueryEntryDocument. I want getEntry on XqueryRepository to return XqueryEntryDocument. That could be a covariant override or a type parameter on the base class, and the base class still needs a look to decide. Either way, the type is fixed in one place and does not depend on each caller remembering the cast.

After that, I drop the casts at every call site in all three files. The cast on entry.copy() stays, because copy() still returns the general XmlObject type. Behaviour does not change: a wrong entry type would have failed at the cast before, and now it fails earlier or at compile time. Any other callers of getEntry probably keep compiling, since a redundant cast is harmless, but they are worth cleaning up too. What matters most is that the project compiles cleanly. A test could also check that getEntry on a known ref returns a usable XqueryEntryDocument, and that the copy returned by the configuration MBean is still independent of the stored entry.